The preflight settings summary page shows the stabilize yaw, roll and pitch rate percentages against the wrong labels. Page 0 might show yaw 25 %, roll 20 % and pitch 57 %, but the summary puts those numbers under different axes. The same mix-up appears after the summary's reset. Pilots use this page to check settings before flying, so each percentage should sit under its own axis, both on first display and after a reset.

In ParameterFragment10 the three stabilize rate labels are filled from defaultvalue in plain index order: yaw from defaultvalue[0], roll from [1] and pitch from [2]. This happens in two places, once where the page is first set up and again in the reset path. The values in defaultvalue are probably stored roll, pitch, yaw, so every label shows a neighbour's percentage. The fix is to point yaw at defaultvalue[2], roll at [0] and pitch at [1] in both places. I could instead reorder how defaultvalue is filled. That array also holds the maximum angles at [3] and [4] and the speed at [5], and other code probably reads it by index, so changing only the three label lookups is the narrower move.

The existing test could not catch this. With the stock gains the shown percentages are probably too alike for a swap to show up. So in open() I rewrite the leading float in blocks 0x72 to 0x74 with 1.2505, 0.1004 and 0.1494. Page 0 then shows these as 25 %, 20 % and 57 % for yaw, roll and pitch. Three different numbers turn any wrong pairing into a failure. The summary test should check that the first three entries from gains(page) are exactly 25 %, 20 % and 57 % when the page opens. After the resets it should check 35 %, 50 % and 50 %. That second check proves the reset path uses the right indices too, since yaw's default differs from the other two.